The stream receiver's RTK forwarding no longer fits the coordinate system manager, whose API is being reworked. RTK event, alarm and status messages should still reach the manager, now through its approximate-coordinate handling. Otherwise the build breaks or RTK data stops updating coordinates.

Today forwardRtkEvent, forwardRtkAlarm and forwardRtkStatus each pass the TransformMessage to CoordinateSystemManager.getInstance().getRtkDispatcher(). They call dispatchEvent, dispatchAlarm and dispatchStatus on it. Other callers of the manager are moving to a renamed API, for example localToBlh and gridToGeodetic becoming convertXyhToBlh. So the dispatcher route probably has to follow, and the messages need to go to the manager's approximate-coordinates object. I keep the three overrides and their signatures, and change only the target. An event sets the base receiver, an alarm sets the receiver, and a status sets the grid correction. The pairing of message kind and setter is not obvious from the names, so I still need to confirm it against the setters themselves.

Any other user of getRtkDispatcher probably needs the same move, and that still needs checking. A test should send one message of each kind through this receiver. It should check that each message lands in the intended setter on the approximate-coordinates object, and that nothing reaches the old dispatcher.